The home screen widget's buttons all open the same screen. Tapping the suma, tow or reports button should each open its own destination with its own widget key ("widget_tow", "widget_report" and the suma key), but every button ends up carrying whichever arguments were set last. Users cannot reach the section they tapped. Each widget button should open the screen that matches it, with the key for that button, no matter what order the intents are built in.

The widget builds three deep links, for suma, tow and reports. Each comes from a NavDeepLinkBuilder with its own argument bundle holding "widget_intent_key", goes through createTaskStackBuilder(), and is turned into a PendingIntent with getPendingIntent(0, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT). All three use request code 0. The system decides whether two PendingIntents are the same without comparing extras. The deep link ids and arguments are extras, so the three requests probably count as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the stored extras each time, and every button fires the reports deep link.

The simplest fix is to give each button its own request code: 1 for suma, 2 for tow, 3 for reports. I could instead make the intents differ by action or data, but the intents come out of the task stack builder, and changing them would mean digging into how navigation builds them. A distinct request code does the job without that. I keep the flags and the getDefaultIntent(context) fallback as they are, because getPendingIntent can still return null. The login intent is also built with NavDeepLinkBuilder. Its request code and flags still need a look, so I know it cannot collide with these three or with each other.

A test should build the widget's pending intents and check that each one, when fired, opens the expected activity with the right deep link ids and its own widget_intent_key. The order of creation should not matter. The related home test now expects the suma card click to carry graph_main plus lightLoginViewFragment and the extra "widget_suma_card", so that expectation has to hold as well.